Patterned lines are drawn wrongly by the shared line-drawing helper. A 45-degree line that falls toward the lower right is painted at the wrong height, with its y taken from its x. Lines that start at negative coordinates, partly off the image, fail instead of being clipped. Separately, typing "$$" into a text field should yield a single literal "$", but the character after it is still treated as escaped. Trends and text input need to come out right.

Several things in the pattern drawing code are wrong. Every branch indexes the pattern with `i % pattern.length` or `x % pattern.length`. Java's remainder is negative for a negative operand, so a line whose start lies left of or above the image throws an index exception instead of being drawn. `Math.floorMod` keeps the index in range and keeps the dash phase continuous across zero, so I use it in all four places rather than clamping the start point. In the diagonal branch, which is probably the exact ±1 slope case, the `d > 0.0` path calls `drawLine(i, i, ...)` and so uses x as y. Also, `yTmp` is always decremented, which is only correct for the rising branch. The `d > 0.0` branch should draw from `(i, yTmp)` to `(i + 1, yTmp + 1)`, and `yTmp` should step by `(int) d` so both directions follow the line.

The dollar handling has a related state bug. When a second '$' arrives while `nTimes == 1`, the code appends '$' and resets `nTimes` to 0, but the unconditional `nTimes++` after it sets the counter back to 1. The next character is then treated as escaped. Making the increment an `else` closes the pair properly. A test should draw a dotted line from (10,20) to (30,40) and check a pixel on the true diagonal, such as (12,22). It should also draw a solid horizontal line from x = -10 and check a visible pixel. Typing "US$$N" should give "US$N".